When two viewers' gift cards are on screen at the same time in the live room, the combo number drawn on each card has to belong to that card. A combo on one viewer's card should update only that card, and the other card should keep showing its own count. Nothing in the gift tests covers two cards at once, so a mix-up in how each card draws its hit number could go unnoticed. I want an automated check that each visible card's drawn number matches that card's own gift count after a combo on just one of them.

The existing gift tests drive the backend with HostLive.post and check balances or single cards. None of them shows two senders' cards together. The number on a card is not a text view. It is drawn by a GiftHitNumberDrawable set on the ImageView with id tv_hit_num, so the usual text lookup cannot read it. The risk is that a combo on one card leaves the other card drawing a number that is not its own, for example if drawable state or the hit view is reused across cards. I have not confirmed that this happens. The test should state the expected behaviour and catch it if it does.

The test gives users 1002 and 1003 a balance of 100 each, opens the panel as 1001, and has both send g2 to receiver 2002 in room 3002. It then waits until cards for "User 2" and "Patroller" are both shown. I assume "Patroller" is the fixture's display name for 1003, and that still needs a check. Next, 1002 sends again with hitNum 2, and the test waits until that card's count is at least 2. To find a card I lay out the root view, find the sender's name text, and walk up the parents until I reach a view whose tag is a GiftCardBean. The card's own count comes from getGiftCount, and a missing card counts as 0 so the wait condition never throws.

For each card I read the drawable's private charSequence through reflection and compare it with that card's count. I use the sender name as the assertion message so a failure says which card went wrong. Reflection is brittle, but it is the only way to see what is actually drawn without changing production code. A pixel comparison would be far more fragile. No production code needs to change for this test.